When adding a symptom photo, the picker only lets the user choose an existing image from storage. There is no way to take a new photo with the camera. Users describing symptoms for a telemedicine appointment should be able to snap a picture directly, and that photo should be uploaded and attached just like a picked one.

Right now SymptomsPresenter builds a camera intent that writes to a photoUri under DCIM/Camera. That intent is never offered, though. Only the GET_CONTENT chooser for openable images is started, under requestCode 100. The photoUri also comes from Uri.fromFile, and a file:// URI can't be handed to another app on modern Android. So the camera intent needs two things: its output URI must come from FileProvider, using the package name plus ".fileprovider" as the authority, and it must be added to the chooser as EXTRA_INITIAL_INTENTS. Adding it to the chooser keeps both options in one dialog and one result path, so a separate request code isn't needed. The provider declaration and its paths probably need checking so that DCIM/Camera is covered.

The camera returns RESULT_OK with no data. SymptomsFragment.onActivityResult therefore has to fall back to presenter.photoUri when data?.data is null. A test should pick an image, then open the chooser again and read the camera intent from EXTRA_INITIAL_INTENTS. It should write bytes to its EXTRA_OUTPUT, answer with null data, and check that both images upload in order.